The device connect and device scan spinner animations set their endless looping with a bare -1 passed to setRepeatCount. The magic number hides the intent and needs a comment to explain it. Both views should state infinite repetition by name, with the looping behaviour left exactly as it is.

Right now DeviceConnectAnimationView calls setRepeatCount(-1) right after setAnimation, with a comment saying that -1 repeats without end. DeviceScanAnimationView does the same thing without the comment. The behaviour is correct, but a reader has to know Lottie's convention to trust the value. Lottie already has a named constant for this on LottieDrawable, INFINITE, so I'll use it in both constructors and import LottieDrawable in each file. The name says what the comment said, so the comment can go.

I'm not adding a shared constant or a helper in a base class, because the library name is the clearest one and the two views have no common parent of their own besides LottieAnimationView. INFINITE should equal -1, which keeps the looping the same. I'll quickly confirm that against the Lottie version in use. The composition listener and the AnimationLoader wiring stay untouched. A test, if any, would just check that getRepeatCount() returns LottieDrawable.INFINITE after construction.